Opening an unlock dialog, for example when a basic member taps a locked profile visitor to unlock it with coins, should show the title-less dialog with a transparent background and working unlock button. Today the title is switched off too late, which can break showing the dialog.

Right now UnlockItemFragment turns off the window title in onViewCreated, by calling requestWindowFeature(Window.FEATURE_NO_TITLE) on getDialog() inside the null check for embedded use. By then the DialogFragment has probably already given its view to the dialog as content. Android only accepts window feature requests before content is added, so this call is likely to throw or do nothing. Either way, the dialog does not come up as intended when a subclass such as UnlockWithCoinsFragment is shown from the profile visitors list.

I will override onCreateDialog, take the dialog from super, request FEATURE_NO_TITLE there, and return it. At that point no content has been set. onCreateDialog probably only runs when the fragment is shown as a dialog, so the embedded case needs no extra check. The transparent background stays in onViewCreated behind the existing getDialog() null check, because setting a background drawable has no timing limit. A test should open the unlock dialog for a locked visitor from the child fragment manager, click unlock_item_button, and check that the coins are spent and that the visitor's profile opens.